The music service drives its media session by reaching into internal, oddly named members of the support-library classes instead of their public methods. This covers the session, token, metadata and playback-state builders, and the media controller. Any library update can break the build or quietly change behaviour. The session and button handling should go through the documented API and behave exactly as they do today.

Separately, binding to the service returns a binder with nothing on it. Clients in the same process should be able to get the running service instance from the binder they receive.

Right now onCreate creates the MediaSessionCompat and pulls its token out through mediaSession.a.a(). It compares and stores that token in this.e and pushes it on through this.b.g(token). After that it sets the callback with mediaSession.c(...) and the flags with a.g(3). The session activity, active state and initial metadata all go through further single-letter calls on mediaSession.a, and the extras through mediaSession.a.setExtras. For the active state it also loops over mediaSession.c by hand, calling a() on each active-change listener. The playback update path has the same habit. It builds metadata with .b(key, value) and .a(), writes stateBuilder.b, c, i and e as raw fields, and publishes with a.i(...). onStartCommand reads MediaButtonReceiver.a into a keyCode it never uses, takes the controller from mediaSession.b, and dispatches through mediaController.a.a(event).

The cause is simple. Every one of these names is an internal member with an unclear meaning, and each is tied to one exact layout of the library classes. Writing builder fields directly skips whatever setState does for those values. The hand-written listener loop repeats work that MediaSessionCompat.setActive already does, so keeping it beside a proper setActive call would notify listeners twice.

I'll map each call to its public counterpart. The token comes from getSessionToken() and is handed over with setSessionToken(). I keep the explicit null and already-set checks so both the messages and the order of checks stay the same. The listener loop is dropped in favour of setActive(true). The four field writes become a single setState(state, position, 1.0f, updateTime) call, followed by build(). Metadata uses putString and build, and media buttons go through getController().dispatchMediaButtonEvent(event). The flags value stays the literal 3 and the request code stays 99, so nothing observable changes. The unused keyCode read goes away entirely, because its only effect was touching an internal static.

A few call sites track renames in other classes. The HTTP server on belvaLin is reached as http instead of httpMediaServer. Re-registering the tree manager with the media store uses addListener, which matches how the Wi-Fi receiver is already handled. I still need to check that those classes really expose those names. MHBinder gains getService() returning BelvaLinService.this, and its comment changes to say it hands in-process clients the service itself. Anything that currently casts the binder and expects nothing on it should be looked at too.

Some edge cases have to survive the change. A null didlItem must still publish empty metadata so that clients clear their display. The session still starts with setMetadata(null). A media-button intent whose KeyEvent extra is null must still throw IllegalArgumentException before anything is dispatched. The controller is still passed through Objects.requireNonNull. Setting the token a second time must still end in IllegalStateException, and that could come from my guard or from setSessionToken itself.

For tests, I want to pin down a few things. The service's token should equal the session's token, and setting it again should throw. After a playback change, the session's PlaybackStateCompat should carry the playing or paused state, the event's position, speed 1.0 and an elapsed-realtime update time. The metadata should carry artist, art URI, title, album and genre from the item, and a null item should produce empty metadata. A media-button intent should reach MediaSessionCallback. Binding should return a binder whose getService() is the running service. Toggling enabled should start and stop the HTTP server.